The image-preview pager adapter no longer builds. It is written against the newer Glide API (RequestBuilder, Transition), but its module is moving to the older Glide 3 style API, alongside the shared Glide loader helper. The adapter should compile again against that API. Its behaviour must not change: small, middle and full images still load progressively by priority into the same view, and the long-press "save" action still downloads the full image and asks for storage permission.

Today `ImageScaleAdapter` holds its progressive loading chain in a `RequestBuilder<Drawable>`. The save action calls `downloadOnly` with a `SimpleTarget<File>` whose `onResourceReady` takes a `Transition`. Both are newer-Glide types. The loader helper in the same area is being rewritten to use `DrawableRequestBuilder`, `GlideAnimation` and `SimpleTarget`, so this module probably compiles against Glide 3, and this file fails there. I could pull the module up to the newer Glide instead, but that would fight the helper's direction. So I align this adapter with it. `Glide.with(...).load(String)` yields a `DrawableRequestBuilder<String>`, and the callback parameter becomes `GlideAnimation<? super File>`. With that, the `Drawable` import has no use and goes away.

The rest of the logic stays put. The smaller versions still load first with HIGH, NORMAL and LOW priority, with `dontAnimate`, and only the full image gets the override size. One assumption needs checking. The code calls `builder.priority(...)` and `builder.dontAnimate()` without reassigning the result, so it relies on the builder mutating itself. I believe Glide 3's builder does this, but I should confirm it so the priorities aren't silently lost. The anonymous `SimpleTarget<File>` must match the Glide 3 signature exactly, or it won't compile. A check should cover three things: the module builds, the small image appears before the full one, and the long-press save still gets a `File` and runs the storage permission request.